Other parts of the app need to know how long the current user session has lasted, for example to attach it to reports. Today the tracker keeps its start time privately and offers no way to read it from outside. Callers want a simple static query that returns 0 when tracking hasn't started.

The tracker already records sessionStartTime and has a now() helper, and the static initialized flag records that setup has run, but nothing holds on to the instance. So code elsewhere cannot ask for the elapsed time without being handed the tracker object, which analytics creates. I'll keep a static reference to the instance, set at the end of setup right after initialized becomes true. A static accessor then reads that reference and returns now() minus sessionStartTime. I prefer this to making the fields static, because the lifecycle logic works on instance state.

If setup hasn't run, the reference is null and the accessor returns 0. I copy the field into a local before the null check so the check and the read see the same object. Tests should cover the 0 result before startup and a positive duration afterwards. I should also check how sessionStartTime is reset when a new session begins, because that decides what "duration" means here.